When the upstream source fails to open and the fallback source opens instead, playback still breaks. The fallback source is opened and then dropped, so reading, the URI, headers and closing keep going to the upstream source that never opened. I want the source that actually opened to serve everything after open, so the fallback really delivers the media.

Right now `Source.open` calls `parent.open(dataSpec)`, and if that throws it calls `fallback.createDataSource().open(dataSpec)` and keeps only the length. The fallback instance is thrown away. After that, `read`, `uri`, the response headers and `close` are all forwarded to `parent`, which is still the upstream source that failed. So a successful fallback open returns a length and then reads nothing from that source. The simplest fix the code allows is to make `parent` a `var` and reassign it to the fallback source only after its `open` succeeds. If the fallback open throws as well, `parent` stays as the upstream source and the upstream error is still rethrown. Listeners keep going to the upstream source. I'll say so in the header comment, and I'll correct the comments on `open` and `read`; the one on `read` now refers to "the opened source".

Tests should pin down three cases. First, when a `FileDataSource` fails on a missing path, the length, the bytes read and `uri` all come from a `ByteArrayDataSource` fallback. Second, a working upstream never calls the fallback factory. Third, when both fail, the caller sees the upstream `FileDataSourceException`. One more case probably deserves a look: reopening the same `Source` after a fallback would now start from the fallback instead of the upstream.